The shared base for the app's job tests has gaps that make tests unreliable. When the device refuses a command, or the app reports an error, `run` carries on, so a test fails later with a confusing assertion or passes by accident. State also leaks between tests: a purchase one test arranged but never used can be completed in the next test. A fresh install also shows the quick-start tutorials, which get in the way of every job that is not about them. Tests should start past those tutorials, start with no pending purchase, and fail right away at any refused command.

Today `run` loops over the commands, keeps only the screen text from the last `device.exec`, and never looks at what each step returned. If a tap hits nothing, the device answers with text starting "error: ", and if the app throws, the text starts "app error: ". Either way the test goes on and fails later at an unrelated assertion, or it asserts on a stale screen and passes. I will check each result as it comes back. On either prefix the test fails with JUnit's `fail`, and the message gives the command, the error and a fresh "screen" dump, so the failure points at the step that broke. The check matches only those exact prefixes, so ordinary screen text stays untouched.

The reset in the existing setup already clears static singletons such as `PromoDialogHelper.INSTANCE` and the SQLite helper. `IabHelper` probably keeps a static `sCompleteNextPurchase` flag that a billing test sets. If that test never makes the purchase, the flag carries into the next test. I will reset it to false next to the other static resets.

The quick-start tutorials are 20 and 23 on the game table and 21 on the new-game screen. They now show for a new player and would overlay the screens other jobs tap through. I will add a separate @Before that marks those three ids as seen through `TutorialSeenStore.setTutorialSeen`. I prefer this to clearing them by hand in each affected test. Only the tutorial test needs them, and it clears them itself with `clearTutorial` before booting. That J2/J35 test should then pin down what a new player sees: the game table's tutorial text, a tap that passes through to `NewGameActivity`, the new-game screen's tutorial, and after the game is made, the table tutorial not shown again. The stricter `run` may also expose tests that quietly relied on refused commands, and I will need to go through those.